NotifyService no longer lines up with the shared CountCallback listener. Its count, save and name-lookup handlers use names the interface does not declare, so the reminder-table results never reach it. It should follow the same callback contract as the other listeners, with unchanged behaviour.

Today NotifyService reacts to three callbacks. onStatusChanged(int) calls AppUtils2.stopDozeRestrictService when the status is exactly 0. onEventRemoved(String) deletes the calendar event through CalendarEventSync only when the id is non-null. onCountReset does nothing. The start and end majlis actions clear the event's history and call loadHistoryCount, and the comment says the answer comes back through onStatusChanged. The listener now declares onCountLoaded(int), onSaved() and onNameLoaded(String). Each implementer had drifted to its own names, which breaks the contract. The CountCallback import this file uses probably needs a look as well, since the interface has moved to app.chat.listener.

I will rename the three overrides to the interface's names and point the comment at onCountLoaded. I am not adding bridging methods, because every other implementer is moving to the same three names and one contract is simpler. The bodies stay as they are: stop only on a count of exactly 0, and ignore a null id. Tests should check that a count of 0 stops the service and a non-zero count does not. They should also check that a null name leaves the calendar untouched and a non-null one calls deleteEvent.